Signed-in customers on the orders screen do not get the "Orders" and "Pending orders" tabs, so pending orders cannot be looked at on their own. Signed-in users should see both tabs. Choosing the second tab should list only the orders still pending. Guests should see no tabs, only the existing empty state asking them to sign in. Without this, customers cannot separate pending orders from the rest.

The tab-handling code, this list-update coroutine and RefreshUiCoroutine, is written against members the fragment does not have. It reads `userDataStore.loginTokenFlow`, swaps adapters on `binding.recyclerView`, hides `ordersEmptyState`, uses `ordersAdapter2`, and calls `loadOrders`/`loadReturns` on the view model. The fragment and view model actually expose `dataStore.getLoginTokenFlow()`, `mainRecyclerView`, `newEmptyStateView`, `secondAdapter`, and `getOrders`/`getReturns`, and the tab layout is `tabs`. The fragment also never runs RefreshUiCoroutine. It only calls `fetchOrders(null)`, so the tabs are never set up. Adding aliases on the fragment to match the old names would hide the mismatch. I'll point the coroutines at the real names instead. In RefreshUiCoroutine that also means using `isLightColor` as a property and importing it from `app.util`.

The behaviour stays the same. Logged-out users leave the list untouched. Tab 0 uses `ordersAdapter` and every other position uses `secondAdapter`. An empty adapter triggers a fresh load rather than hiding the empty state, so cached lists are not refetched. The fragment has to launch RefreshUiCoroutine in place of the direct fetch. The coroutine still ends with `fetchOrders(null)`, so `fetchOrders` must become non-private, and `createTitleView` probably too. Tests should check that a customer sees exactly "Orders" and "Pending orders", that the second tab lists only the pending order, and that a guest's `tabs` are GONE.